Several list adapters copy a list into a second local variable right after a null and size check, for shop tags and shop images, and then only read from the copy. The alias adds noise and an odd name (`tags11`). Cleaning this up should keep tag and image rendering exactly as it is now.

In LookOutShopListAdapter the holder clears `tv_buy_shop_tag`, then reads `shopDetailBean.getTags()` into `tags11`. It checks for null and a positive size, and then copies the reference into `tags`, which the loop uses to build `TagInfo` objects. The second variable carries no meaning: it is the same reference, with no copy and no cast. I plan to name the result of `getTags()` `tags` from the start and drop the copy. The loop body stays untouched. I'll keep the nested null and size checks as they are so behaviour doesn't shift. Merging them into one condition would also work, but it is a separate cleanup.

The same pattern sits in OutShopCompareListAdapter for images and in BuyShopCompareListAdapter, LookBuyShopListAdapter and MeHistoryListAdapter for both images and tags, so I'll fix those too. In BuyShopCompareListAdapter the copy has an explicit `(List<String>)` cast. I need to check that the source is already typed `List<String>`; if it is, the cast can go. A test should confirm that null lists, empty lists and lists with several tags render the same as they do now.